The screenshot run writes one PNG per screen, and any open dialog is always painted over it behind a dark scrim. When the run ends on a screen with a dialog, there is no clean picture of the screen itself, and the file name does not show that a dialog is in the picture. The final screen should get a plain shot, and also a second shot with its dialogs when any are open. The file names should say which dialog a shot shows, so the screenshots are easier to review.

Right now `draw(Activity)` renders the decor view to a bitmap. It then loops over the support fragment manager's fragments, and for each `DialogFragment` with a live dialog it fills the canvas with a translucent black and draws the dialog's decor view on top. The file is named from the shot counter plus the activity's simple class name. `draw` is called in two places: before moving to the next started activity, and once at the end for the reached screen. Both calls always include dialogs, so a final screen covered by a dialog never gets an unobscured image.

I'll add a `withDialogs` flag to `draw` and make the dialog overlay depend on it. Keeping a single method with a flag seems cleaner than two near-copies, since the bitmap setup and file writing stay shared. The transition shot keeps dialogs, which matches today's behaviour. At the end I draw once without dialogs, and then again with dialogs only when `dialogs(screen)` returns something non-empty, so a screen without dialogs does not get a duplicate file. For names, the existing `dialogs(screen)` string already lists what is shown. I'll append it with ", with " replaced by "-". I still need to check the exact format that helper produces, in particular any leading separator and whether the resulting characters are fine in file names.

One edge case: on the transition path the name gets the dialog suffix whenever `withDialogs` is true. When no dialog is open, `dialogs` should return empty, so the name stays as it was. A check should confirm that a run ending on a dialog screen produces two consecutively numbered PNGs, one plain and one with the dialog in its name, and that a screen without dialogs produces only one.